The settings screen lambda holder AnimatedContentLambda is typed against unclear short names: g2.b_2 for the stored content, and u2.a_2 and u2.f_2 for the interface and the casts. Its doc comment repeats those names. A reader cannot tell these are ordinary Kotlin function types. Please express the class, its field, its constructor, its casts and its comment in terms of the standard Kotlin function interfaces. Behaviour should stay the same.

Today AnimatedContentLambda implements u2.f_2 and stores its content as g2.b_2. In invoke, mode 0 casts content to u2.a_2 with a LazyItemScope receiver and calls settingsActionItem. Every other mode casts it to u2.f_2 with an AnimatedVisibilityScope and calls settingsAnimatedContent. invoke takes three arguments, a scope, a Composer and a changed value, so u2.f_2 is probably Function3. u2.a_2 is probably Function0, since the action item takes a click callback. g2.b_2 is the common supertype that holds either one, which fits kotlin.Function. The sibling holders RowTextLambda, ScreenSectionLambda, ScreenStateLambda and SettingsItemContent are moving to kotlin.jvm.functions types in the same way, so using fully qualified kotlin.jvm.functions.Function0 and Function3 keeps them consistent.

I only retype things; the dispatch stays the same. Mode 0 still goes to the action item and any other mode still goes to the animated content. A wrong mode still fails at the cast, just as before. The doc comment has to name the new types. Callers that build AnimatedContentLambda with a g2.b_2 value, and the signatures of settingsActionItem and settingsAnimatedContent, probably need the same retyping, and I still need to check them. A test should build the class once in mode 0 with a Function0 and once in a nonzero mode with a Function3. It should check that each invoke reaches the right composable without a ClassCastException.